The preference factories, the security one included, reference types and methods under unclear short names (`dagger.a.d`, `javax.a.Provider`, `a()`) that do not match the real Dagger and javax.inject APIs. They cannot compile or plug into the injection graph. They should implement the standard factory contract so the module builds and can be tested.

Right now `SecurityPreferencesFactory` implements something called `d` from `dagger.a` and holds a `Provider<Application>` from `javax.a`. It overrides `a()` and calls `provider.a()` to build a new `SecurityPreferences`. None of those names are real Dagger or JSR-330 API, so nothing here links against the actual libraries. The fix is to implement `dagger.internal.Factory`, take `javax.inject.Provider`, and rename the method to `get()`, calling `provider.get()`. Wrapping the unclear interfaces in adapters would only hide the problem.

The behaviour stays the same: every `get()` call still builds a fresh `SecurityPreferences` over the same file, with no caching. The tracking, pending-transaction and profile factories have the identical problem and need the same treatment, so they should move together. Any remaining callers of `a()` on these factories still need a look.

A test should pin down two things:
- Two `get()` calls return distinct instances.
- Those instances see the same stored data.